The ApiClient method names don't match what the requests do. The course tab refreshes the user's course list through a method called getUserInfo, and deleting a course goes through getCategory. Call sites are hard to read and easy to misuse. Each API method should be named for the request it actually sends.

In this course fragment, pullRefreshHttpGet calls ApiClient.getUserInfo, which sends ApiUrls.userCourseUrl. So the pull-to-refresh is really fetching the user's courses. The delete confirmation's determineClick passes course.getSequence() to ApiClient.getCategory, so the delete step is also misnamed. The same mismatch runs through ApiClient. getBanners hits userGetUrl, getProfile hits exchangeBalanceUrl, and getSchoolClasses and getGradeSubjects submit updates. I'm renaming the methods in ApiClient to match what they send: getUserCourses, getAllCourses, getUserProfile, getBalance, updateSchool, updateGrade and deleteCourse.

Here that means two call-site edits. The handler and exception handling stay as they are. Every other caller has to move at the same time so the build compiles: DeleteConfirmListener, the other TabCourseFragment, the TabMineFragment variants, RechargeActivity, the school and grade editors, GradeBaseFragment, ShareActivity and AwardActivity. The getCategory path's request body still needs checking to confirm it really is the delete. A test should check that refresh still requests the user course URL and delete still sends the course's sequence.